On the performance video list, a failed "load more" request doesn't behave properly. The footer offers a retry, but tapping it requests the next page instead of the page that failed, so videos can be skipped silently. Separately, list requests still in flight when the user leaves the screen keep running and deliver results after the view is gone. A retry after a failed page load should ask for that same page again, and leaving the screen should stop outstanding list requests.

The list request in this fragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds onto the subscription, so onDestroyView sets mBinding and mAdapter to null and marks mDestroy, but any running request still finishes and calls onNext or onError. The safe calls on mBinding and mAdapter probably prevent crashes. Even so, the work is wasted, the Observer keeps the fragment referenced, and a late error still calls getString and shows a toast for a screen that is gone. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view and load again when the view is recreated.

For paging, onError currently just calls loadMoreFail. The page counter is probably advanced before a load-more request goes out, so after a failure mPage already points past the page that failed, and the footer's retry skips it. I'll step mPage back by one in onError, but only when refresh is false and mPage is above zero. A refresh failure shouldn't change the page, and the counter must never go negative. The existing hide-spinner and stop-refreshing behaviour stays as it is.

I should still check where mPage is incremented, to confirm that one decrement exactly undoes it. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves mPage unchanged; and destroying the view while a request is pending means neither onNext nor onError runs afterwards.